Re-triggering fingerprint unlock on the phone lock screen, for example after a failed scan, does not always stop the prompt or listener already running. On older Android versions the running listener is stopped only when the new one actually starts, so if that setup fails the old listener is left active. Any re-trigger should reliably stop the previous one on every Android version.

Today each path stops its own predecessor. callBiometric28 cancels the existing cancellationSignal just before creating a new one and calling biometricPrompt.authenticate. The FingerprintManager path does the same, but only inside the `if (cipherInit())` block and any checks around it. When cipherInit() fails, or an earlier check bails out, the previous listener keeps running, still holding the field, and nothing stops it until onPause, onDestroy, cancel or a successful unlock. The rule is also written twice, with two comments that have to stay in step.

I'll move the cancel to the top of callBiometric, before the version branch, and delete it from both branches. Each branch then only assigns a fresh CancellationSignal when it really starts something. If setup fails, the field keeps a signal that is already cancelled. Cancelling it again later from onPause, onDestroy or cancel should do no harm, since cancelling an already-cancelled signal probably has no effect, though that is worth confirming. A test should trigger unlock twice with cipherInit failing the second time, then check that the first signal is cancelled. It should also check that a normal re-trigger on Android 9 and above still cancels the old prompt exactly once.